The app gets dp-to-pixel conversion from several different helper classes in different packages, and each names the method differently (dipToPx, dpToPx). The catalog adapter uses one of them. All callers should share one density helper so the conversion behaves the same everywhere and is easy to maintain.

In onBindViewHolder-style code, the adapter gives the card a 25 dp left margin, but only when helper.j() returns 0. It converts that value with kit.base.core.util.DensityUtils.dipToPx. Other views use their own DensityUtils copies from lib.base.app.util, app.common.utils.screen, core.base.util.ui and lib.framework.base.util. Those copies also name the method differently. I'm moving everything to the single common.util.DensityUtils. Its dp2px multiplies by the system display density and rounds by adding 0.5. So this adapter only needs the import changed and dipToPx replaced with dp2px. The j() == 0 condition and the margin value stay as they are. I'm leaving the unclear j() name alone, because this job is about the helper.

The new dp2px reads the density from Resources.getSystem(), not from a Context. Whether that matches the old dipToPx still needs a look. The docs say 25 dp is 50 px at density 2.0, and a check should confirm that the margin still comes out that way. It should also confirm that holders where j() is non-zero get no extra margin. Every other caller of the old helpers has to move too, so the old packages can go.